GestureScrollView adds a scroll-changed listener to the ViewTreeObserver once, when it is constructed, and never removes it. The observer can outlive the view or be replaced when the view is attached or detached. That can leak the view or leave scrollY stale. The scroll offset should stay in step while the view is on screen, and nothing should be left behind once it is gone.

Right now initGestures calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that copies getScrollY() into the scrollY field. The tap handling uses scrollY to map view coordinates to content coordinates. The trouble is timing. At construction the view usually is not attached, so getViewTreeObserver() probably returns a temporary observer that only gets merged into the window's observer on attach. Nothing ever removes the listener. If the view is detached and attached again, for example inside a RecyclerView or when a fragment is re-shown, the registration may be lost. Otherwise the window's observer keeps holding a listener that refers back to the detached view.

I'll keep building the listener in initGestures, but store it in a field. Then I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Holding one instance means the remove matches the add exactly. A test should detach and reattach the view, scroll it, and check that scrollY follows getScrollY(). It should also check that after detaching the listener is no longer registered.